The question fragments and the voice note screen still cast the results of findViewById explicitly, for example (TextView) and (RadioButton). Since findViewById became generic these casts are redundant, and lint flags each one. I want that noise gone so the view setup code is shorter and warning-free, with no change to behaviour.

In onCreateView, YesNoFragment looks up the question text, the radio group, the yes, no and n/a buttons, the photo button and the ConstraintLayout. Every lookup casts its result explicitly. findViewById is generic now, so the compiler infers the target type from the variable or field being assigned, whether that is question or cLayout. The casts add nothing, and a few nearby lookups, such as the comment EditText in the sibling fragment, already leave them out. I will drop the casts and change nothing else. The declared types decide the inferred type, so the behaviour stays identical: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in YesNoCommentFragment, GroupQuestionFragment, DropDownFragment, CheckboxFragment, VoiceNoteFragment and VoiceNoteActivity, so I will clean those up together. No new test is needed. Compiling, plus a quick check that each screen still inflates and binds its views, is enough.